When the process is killed in the background, or the fragment is otherwise torn down and rebuilt, this ArticleFragment cannot come back properly. It only has a constructor that takes arguments, so the framework cannot re-create it. Even if it could, it would lose its content, its image setting, its expanded group and its title and text lists. It should survive re-creation and show the same article state as before, instead of crashing or showing an empty screen.

Right now the fragment gets all of its state through the constructor and public fields. That covers content, showImage, imageType, showText, initialGroup, titles and texts. The framework re-creates fragments by reflection with a no-argument constructor, and none exists here, so restoration probably fails outright. I'll add an empty public constructor. Moving everything into setArguments would be cleaner, but callers set titles, texts and the flags as public fields after construction. I would have to rework every caller. So instead I'll write the fields into the bundle in onSaveInstanceState and read them back at the top of onCreateView, before the view is inflated and initViews runs.

The lists are typed as List<String>, so I copy them into an ArrayList before putStringArrayList. A null list stays null. When restoring I check containsKey("showText") rather than just checking for a non-null bundle. A subclass or the base class might hand over a bundle that lacks these keys, and then the current field values must not be overwritten with defaults. The other article-style fragments in the project need the same pair of a no-argument constructor plus save and restore. A test should rotate the screen, or use "don't keep activities", and check two things: the fragment re-creates without an exception, and it shows the same titles, texts, image choice and initially expanded group.